The history list adapter uses terse local names such as v, hv, vh1 and vh2. A reader cannot tell which view or holder each one refers to without tracing the code back. The same naming problem exists in several other adapters, listeners and dialogs. I want these locals renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same, and no layout, listener or data handling may change.

In HistoryAdapter, onCreateViewHolder inflates item_history into a local v and wraps it in a HistoryViewHolder. onBindViewHolder casts the holder to hv, sets the object id text, and attaches ItemClickListener2 and ItemSelectListener, both carrying the bind-time position. The holder constructor looks up historyTv and deleteHistoryTv into vh1 and vh2 before casting them to TextView. None of these names says what the value is, so I am renaming them to itemView, historyHolder, historyView and deleteView. The names are local and have no effect outside their scope. The holder constructor already has a parameter called itemView, so reusing that name in onCreateViewHolder keeps the wording consistent across the two methods. I am not changing the fact that the listeners capture the position at bind time. The existing comment about rebinding still describes the code accurately, so I am leaving it as it is.

This is part of a wider rename pass. RankAdapter gets the same itemView naming and its i parameter becomes position. ItemSelectListener's constructor argument also becomes position. WordDialogFragment and HistoryDialogListener swap their generic locals for named ones. I am renaming only and not restructuring, such as inlining the findViewById-then-cast pairs, so the review stays purely mechanical. No test should need to change. Existing behaviour should hold: the bound text, the delete and select click handling, and the positions passed to the listeners all stay as they are. A compile plus a quick run of the history screen will check this.